The crop overlay in ClipView2 draws its dark shading and white border out of line with each other. The top and bottom shading already mark a 720:400 crop window across the width left between the SX and EX insets. The left and right shading, though, span a square-height band, and the white border uses the full view width for its height. This leaves gaps or overlaps in the shade and a frame in the wrong place. Every part of the overlay should outline the same 720:400 rectangle so users see the true crop area.

In onDraw, the top and bottom shadow rectangles already take the crop height as (x-SX-EX)*400/720 and centre it vertically with y. The left and right shadow rectangles use (x-SX-EX) itself as the height, which is a square. So they run past the top and bottom shadows, since the square is always the taller. The four border lines work out the height from x*400/720, which ignores the SX and EX insets. That puts the frame taller than the shaded hole whenever either inset is nonzero.

The fix is to use one crop height everywhere: (x-SX-EX)*400/720, the value the top and bottom shadows already use. I give the side shadows that vertical span. I also give the border's top, bottom, left and right lines the same top and bottom coordinates, (y-h)/2 and (h+y)/2. Keeping the exact expression the top and bottom shadows use, rather than the x*400/720 form the border uses now, is the right pick. The shaded region is plainly meant to be the inset-aware one, and the horizontal edges SX and x-EX are already inset. Pulling the height into a local would be tidier, but writing it inline keeps the integer arithmetic the same as the existing shadow lines, so the edges meet at the same pixels.

Integer division truncates. Every edge therefore has to round the same way, or one-pixel seams show, and using the identical expression handles that. A test should check, for a few x, y, SX and EX values, that the four shadow rects tile the view minus a hole with no gaps, and that the border lines sit on that hole's edges.